The pricing flag collector in the account screen does not build against the current account view model. It refers to a `uiState` field, but the view model only has `_uiState`, and it leans on unclear helper types for the coroutine base class, the continuation, the state flow, the unit value and the preferences read. Toggling the quota/pricing flag should update the account UI state through the standard Kotlin coroutine and flow types. The "IS_PRICING_PLAN_V2" value should come from the app's shared preferences. This lets the account screen compile and makes the collector readable and maintainable.

Right now `PricingFlagCollector` extends `en.j` and implements `ln.p_2`, and its continuations are typed as `cn.e_2`. `invoke` unboxes the Boolean and builds a fresh instance through `create`. It then runs `invokeSuspend` directly, drops that result, and always returns the `c0_2.a` unit. `invokeSuspend` calls `v8.f_2.A(result)` and reads `Z$0`. It then loops on `this.$viewModel.uiState`: it rereads the value and retries `j(value, copy(...))` until that returns true. The copy puts the flag in the fourth value argument and `n0_2.c(v8.f_2.p(), "IS_PRICING_PLAN_V2", false)` in the eleventh, with mask 1015. All of these names are unclear. The view model field is `_uiState`, typed as a `MutableStateFlow` of `UiState`, so the `uiState` reference does not resolve.

I want to keep the class's shape and behaviour and swap each unclear piece for its plain equivalent. The base becomes `SuspendLambda` implementing `Function2`, the continuations become `kotlin.coroutines.Continuation`, and `Unit.INSTANCE` replaces the unit value. The result check becomes `ResultKt.throwOnFailure`, `compareAndSet` replaces `j`, and the field is `_uiState`. The view model marks `_uiState` with `@JvmField` so this Java class can read the field directly rather than going through a getter. For the preference I read through `SharedPrefs`, using `IxveLioApplication.instance` as the context. That needs a new boolean getter on `SharedPrefs`, beside its existing `putString`.

I could rewrite this as a Kotlin lambda or use `MutableStateFlow.update`. I keep the hand-written class and the explicit compare-and-set loop instead, for two reasons. The view model's `updateQuotaEnabled` calls `PricingFlagCollector(this, null).invoke(enabled, null)` directly. And `PremiumFlagUpdater` and `DateLabelUpdater` get the same migration with the same loop, so the three stay consistent. The copy arguments and the 1015 mask stay as they are, and so does the reread of the preference on every pass.

Some edge cases need care. A null value still throws NullPointerException when unboxed in `invoke`. A null continuation is passed through to `super(2, null)`, which probably works because `invokeSuspend` never suspends, but that needs a look. `IxveLioApplication.instance` is read inside the loop, and whether it is set whenever this runs is worth checking. The loop only ends when `compareAndSet` succeeds against the value it just read, so concurrent updates from the sibling updaters are not lost.

A test should call `updateQuotaEnabled(true)` and check three things. The fourth state field becomes true. The pricing-plan field matches the stored "IS_PRICING_PLAN_V2" preference, and is false when the key is absent. The fields the mask keeps, such as the date label and premium flag, are left unchanged. It should also check that `invoke` returns `Unit.INSTANCE`.